The category screens still record add-to-cart sources through the old constants, so the brand highlighted products carousel logs a generic BRAND source. Analytics should instead get the shared, specific source for brand highlighted items. The category activity and the product list fragment should also compile against the reworked, view-model-typed base classes.

CategoryActivity takes its cart source values from constants.CartSources. When an item in the brand highlighted products list gets a positive quantity, it calls viewModel.tryAddToCart with the position, null and CartSources.BRAND. I want those sources to come from the shared app.common.AddToCartSource. Importing it under the alias CartSources keeps every other call site in the file readable with few edits. Only the carousel call changes, to brandHighlightedItems. Other uses of CartSources in the file probably need a check that matching members exist on the new type. The zero-or-less quantity path still goes to the click handler.

At the same time the base activity is becoming generic over its view model. So CategoryActivity extends Hilt_CategoryActivity<CategoryViewModel> and keeps overriding viewModel with the by viewModels() delegate. ProductListFragment's viewModel turns from private into an override, which probably means CategoryFragment now declares it abstractly. A test should check that a positive-quantity add from the carousel reports brandHighlightedItems.